The online-order confirmation dialog decides whether an order is a delivery by comparing its type to the bare number 3. The same unexplained numbers for order types and statuses are scattered across the ordering screens, so readers have to rely on comments to know what 3, 2 or 1 means. The time-estimate helper also uses cryptic local names. The dialog should read the delivery type by its meaning, matching how the other order screens are being updated, and the estimate code should say what its values are. Behaviour must not change.

In the confirm dialog, initHoursMinutes adds mOrder.getDuration() to the lead time only when mOrder.getType() == 3. The description text uses the same literal to pick the "deliver" wording. The comments say type 3 means delivery, so the number carries meaning the code does not state. The same literals show up in the switch-delivery-partner dialog, the add-phone screen and the online order detail screen, alongside status values -1, 0 and 1. I want all of them to refer to the named type and status values on Order. Order.ORDER_DELIVERY_TYPE must resolve to 3 for this to be a pure rename. I'll confirm that in Order before relying on it.

getTimeEstimate uses timeEsH and timeEsM. I'm renaming them to estimatedHour and estimatedMinute, the same names I'm giving the sibling method in the partner dialog, so the two read alike. The arithmetic stays exactly as it is. It adds the due hour and minute to the offset and carries once when the minute sum reaches 60. It picks PM for hours 12 through 23 and AM otherwise, so a carry to 24 reads as AM. It subtracts 12 from hours above 12. It sets etaInSeconds to 60 times the offset minutes. Minutes still aren't zero-padded, so the output looks like "4:5PM". I'm leaving that, since fixing it is a behaviour change and outside a naming cleanup.

A test should pin the current behaviour. A delivery order should include its duration in the lead time, and a non-delivery order should not. getTimeEstimate should keep its carry, its AM/PM boundaries at 12 and 24, and its etaInSeconds value. For example, an offset of 1h15 should still give 4500 seconds.